When an application is exported to XML for a given version, the modules, tables and data tables are taken from whichever application record the name alone resolves to, not from the version that was asked for. The export should take every section from the requested version, so that its contents agree with its header.

Today the export resolves the application id through ApplicationDescription.getApplication(aplicacao).getId(), by name only, in two places. One is the main export path, before building TabelaExport. The other is queryModulos, which receives versao and then ignores it. The header, however, comes from rec, which probably holds the row for the requested name and version. So when several versions exist, the header describes one version while modules and tables may come from another. The existing comment even says the lookup deliberately ignores the version, and that no longer holds.

In the main path I can read the id straight from rec[0], converting it with DataLib.fixType to Integer, rather than looking it up again. queryModulos does not receive rec, so there I call cn.queryAplicacao(aplicacao, versao) on the connection it already opens and take element 0. I should check that queryAplicacao can return no row for an unknown version, because indexing it would then fail. A test should export two versions of the same application that have different modules and tables, and confirm that each export lists its own.